When a Green-Ampt loss's values are edited (the initial variable or a parameter), the edit is written back only when the loss belongs to a subbasin, via that subbasin's loss component. A loss owned by something else, such as a plane, keeps the edit in memory but never puts it into the loss parameters the basin file keeps and a run starts from. Edits should persist for any loss that was made from loss parameters.

Today Values writes edits back by checking whether its element is a SubbasinElement with a non-null loss component, then setting text on that component's parameters. That ties persistence to the owning element's type. A GreenAmptLoss that sits under a plane, or anything other than a subbasin, never gets its edits into the LossParameters it was built from. The loss itself already receives those LossParameters in setParameters, so the simplest fix is to have GreenAmptLoss keep a reference to them and expose a getter. Values can then write through the loss rather than through the element. This also lets Values drop its SubbasinElement import.

The reference stays null when the loss was made some other way, so Values must null-check and skip the write-back in that case. A subbasin's loss should behave as before, assuming its component hands the same LossParameters to setParameters, which I still need to confirm. Tests should check that editing a plane's loss updates that plane's LossParameters text. They should also check that a loss made without parameters accepts edits without failing.